The document submission screen misbehaves in three ways. Restoring saved form state after a rotation or process restart applies the snapshot to more than the document type selector. Switching document type can leave a stale file field attached. When the file upload fails, either through validation errors or a failed response, the progress indicator keeps spinning. Each path should restore cleanly, drop the old file field, and hide progress.

In the restore path, right after `createDocTypeField()`, the code builds a `MapSnapshotStream` from `formState` and runs `state::read` over everything in `getFieldsStream()`. At that moment only the doc type field is freshly built, so I'll read the snapshot into `docTypeField` alone. The dependent fields are probably rebuilt later from the chosen doc id. Separately, `onDocTypeChanged` clears `allFields` and re-adds `docTypeField`, but it never resets `this.fileField`. A file field from the previous document type therefore survives and may get used for uploads or validation. Setting it to null there matches clearing the list.

In the upload callback, the unsuccessful-result branch shows validation errors or a generic message, and the error-status branch calls `view.handleError`. Neither calls `view.callbacks().progressHide()`, so the spinner stays up. I'll hide progress first in both branches, inside the `isFinishing()` guard. Tests should cover three things: after a doc type change, the old file field is gone; both failure paths dismiss progress; and restoring state populates the doc type selection.